When confirming an offered driver match fails, for example because the backend rejects the confirm request, the rider sees nothing and is left waiting. The app should show the usual error dialog so the rider knows the confirmation did not go through.

Right now `confirm()` in the interactor calls `bookingRepository.confirm(bookingId)`, materializes the result and subscribes with an empty body. Both success and failure are swallowed, so the rider gets no feedback when the request fails. I want the presenter contract, `MatchConfirmPresenter`, to gain a `showConfirmFailed()` call. The interactor invokes it when the materialized notification is an error. Because that callback touches views, I add `observeOn(AndroidSchedulers.mainThread())` before scoping. The repository's own scheduler probably isn't the main thread.

In `MatchConfirmView`, I implement the method by going through `DialogHelperFactory.createHelper(context).showError(ErrorModel())`. A default `ErrorModel` gives the app's generic error, which is presumably the "Oops!" dialog. That reuses the existing error presentation rather than building a custom dialog for one screen. Success still does nothing here, which is unchanged. A test should make the confirm endpoint return a 500 and wait for the dialog. It should also check that the booking stays in REQUESTING_RIDE, offered but not accepted.